The list-item scrim in ListFileItemContainer takes its color from ThemeColors.colorWithAlpha(context, 0.6f). Other screens take theirs from the user's chosen primary color. The scrim should use that same primary color at 60% opacity, so file list progress matches the rest of the themed UI.

Right now the container's constructor sets the scrim paint through ThemeColors.colorWithAlpha(context, 0.6f). That is a helper in an oddly named package. It works from the context alone, so it is unclear which base color it actually resolves. Elsewhere, for example the About screen's card background, the color is built from AppSettings.getPrimaryColor() with an alpha helper in app.util.AttrUtils. That helper's name is being unified to withAlpha across the codebase. I'll follow the same pattern here: take the primary color from AppSettings and apply 0.6 alpha with AttrUtils.withAlpha. That drops the ThemeColors import and the dependency on context for this color. The alpha value stays 0.6f.

The color is still read once, at construction. If the user changes the primary color later, existing containers won't update until they are recreated. That matches how the About screen reads the color in onCreate. The other references to ThemeColors still need checking, to see whether that class can go. A test should confirm that the scrim paint's color equals the primary color with alpha scaled to 0.6.